If a permission result arrives before the code that asks for storage or share permission starts waiting, the waiting thread never wakes and the save or share hangs. A result should be kept until it is waited for, so every wait is released exactly once.

Right now onPermissionResult records writeGranted and then calls notify on lock. await simply calls lock.wait once. A notify sent while nobody waits is lost. So if the user's answer lands before the background thread reaches await, that thread blocks for good. Wait can also return spuriously, and the single wait does not guard against that. The fix is to count results under the lock. onPermissionResult increments the count before notify. await loops on wait while the count is zero, then decrements it. Each result then releases one await, whether it came before or after the wait started. I keep notify and do not switch to notifyAll, because one result should wake one waiter. The interrupt handling stays as it is: the stack trace is printed and await returns.

A test should call onPermissionResult on a fresh helper first, then call await. It should check that await returns promptly and that writeGranted is true. The activities that forward results should also get a look, since a screen recreated during the request may not have a helper yet.